The logging classes now live under a top-level `logging` package instead of `app.logging`. `UserPreferences` exposes the encrypted preferences as a property rather than a getter method. The followers worker still uses the old import and accessor, so it won't compile. It needs to follow both changes so the build works again.

`LoadUserFollowersWorker` imports `AppLogger` from `app.logging`. After fetching followers, it caches `data.size` as a string under "current_user_followers_count" through `preferences.getEncryptedPrefs().edit()...apply()`. `AppLogger` and `Logger2` are moving to a plain `logging` package, and `UserPreferences` now reads the encrypted prefs through an `encryptedPrefs` property. Because of that, this file and many others break. The fix is to update the import and to switch the call to the property form.

I could add a `getEncryptedPrefs()` wrapper back onto `UserPreferences`. I'd rather not keep two ways to reach the same prefs. `LoadUserDetailsWorker` and the other callers are moving to the property in this same change anyway, so one consistent accessor is cleaner.

The behaviour stays the same: same key, same string value, same asynchronous `apply()`. There are probably other callers of the old path or getter elsewhere in the project, and I still need to check for them. A test should confirm that the worker still writes the followers count under the same key.